Several fragments, activities and custom views refer to layouts, colours and view ids by hard-coded integers instead of symbolic resource references. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, so the app can inflate the wrong layout or crash. Every such reference should name its resource symbolically.

In DynamicCommentFragment, getLayoutId returns the literal 2131493006. The swipe-refresh colour is 2131099687, and the item-child click branch matches view.id against 2131296740. These integers only stay correct until resources are regenerated, because IDs can shift. When that happens the fragment inflates some other layout or misses its click branch without any compile error. The other files use the same numbers, and those sites map 2131493006 to R.layout.fragment_message_comment and 2131099687 to R.color.colorPrimary. The click branch sits next to R.id.btnStar, and the comment says it handles an item click, so I take 2131296740 to be R.id.ll_comment. I should confirm that the item layout really has that id.

I'll swap each literal for its R reference here and at the other sites: BaseMessageFragment, MineFragment, SearchActivity, the common refresh fragments, SectionDetailFragment, CommunityFragment, MySubscriptionActivity, ExamReportFragment, LevelTextView and NumEditText. NumEditText has no R import yet, so it needs one. I'm not wrapping the lookups in a helper, because plain R references are the ordinary fix. A test should show the comment list inflating and that tapping an item opens DynamicDetailActivity with the right id.